The helper that shows the loading dialog and hands back a new request builds that request by reflection from a varargs type hint, and failures only surface at runtime. Callers such as the wallpaper screen only need an HttpRequest2, so the helper should simply return one directly.

Today فمضﺝ is a generic varargs method. It shows the shared loading dialog through CommonUtils.showLoadingDialog, then reads the component type of the empty array the compiler builds for the implicit T... argument and calls its no-arg constructor. Any ReflectiveOperationException is wrapped in IllegalStateException. The javadoc says callers may ask for HttpRequest2, HttpRequest or ApiRequest. This is indirect and only type-checked through an unchecked cast. It also needs @SafeVarargs and @SuppressWarnings, and it fails at runtime with an IllegalStateException if a requested class has no public no-arg constructor.

I'll narrow the method to take only a Context and return new HttpRequest2(), importing http.HttpRequest2. Making it generic with a Class parameter would keep reflection for no gain, since the callers I'm touching, like WallpaperOneActivity, want HttpRequest2. The javadoc and annotations go. I still need to check every call site, because any caller that relied on inference to get HttpRequest or ApiRequest will no longer compile and needs its own construction. A test should confirm that the loading dialog is shown and that a fresh HttpRequest2 instance comes back on each call.